The ProtectedModeInstructionsViewModel constructor does not compile: it calls the superclass constructor only after the null-parameter checks, and Java requires that call first. The class should build again and behave the same, with both parameters still null-checked before any field is set.

Right now the constructor runs two Intrinsics.checkNotNullParameter calls and then calls super(). Java only allows an explicit super() as the first statement of a constructor, so the compiler rejects this. The fix is to move super() to the very top. The null checks then run right after BaseViewModel's no-argument constructor and still before finishProtectedModeInstructionsUseCase is assigned and serviceConnected is created. So a null argument still fails before any field of this class is set. The only difference is that BaseViewModel's initialisation now runs first. That is probably harmless, but whether that constructor has side effects still needs a look.

I choose plain reordering over wrapping the checks in a static helper passed to super(). BaseViewModel takes no arguments, so that would add complexity for nothing. Other files may have the same super-after-statements shape and should be checked. A test should build the view model with valid use cases and confirm construction works. It should also pass null for each parameter and confirm the exception names that parameter.